The language constants in HumanTransConstants have meaningless names, `valueOne` and `valueTwo`. The dialogs that build the two-item source-language list use them without saying which language they are. The names should state the language each id stands for, so the pairing logic reads correctly and is harder to misuse.

Right now `buildLocalSrcList` in HumanTransLanguageDialog puts `HumanTransConstants.valueOne` as the fixed first entry. It then picks the other language by checking whether `srcLang` equals `valueOne`: if so it uses `dstLang`, otherwise `srcLang`. The local variable is even called `eng`, which wrongly suggests that id "1" is English. LanguagePickerDialog uses the same pattern, and its comments repeat `valueOne`. The constant holds "1" and `valueTwo` holds "2". I'm renaming them to `chineseLangId` and `englishLangId` and keeping the values, so behaviour doesn't change.

Renaming the field rather than adding aliases keeps one name in use, but every reference has to move with it. That means this dialog, LanguagePickerDialog including its comments, and any other user of `valueOne` or `valueTwo`, which I still need to search for. There's no logic change. A test should check that the first list entry has id "1", and that the second entry follows the src/dst swap rule.